The news detail screen misbehaves when loading goes wrong or the screen goes away mid-load. A failed PDF download leaves a broken file that later attempts reuse. A rotation or Back during loading can leave the loading dialog behind or crash. Failures should be reported, and retries should work.

Right now the download callback in NewsDetailsFragment passes whatever it gets straight to startPdfActivity, even a null file. A failed download leaves pdfFile partly written on storage, so the next attempt probably treats it as present and opens garbage. If Back closes the fragment before the download ends, the callback still runs against a detached fragment. The loading dialog also belongs to the activity's window, so a rotation while the text loads destroys the window with the dialog still showing. I handle the null case by deleting pdfFile, returning early when getActivity() is null, and showing tx_error_loading_pdf otherwise. The delete goes before the activity check so the broken file is removed even when nobody is there to see it. I dismiss progressDialog in onDestroy, guarded for null, and do not try to cancel the request, which matches the sibling screens.

The same pattern probably belongs in PDFFragment, OfflineCompendiumDialog, NewsActivity and NewsTextActivity, and the list screens should report a failed fetch. A test should cut a download short, check that no file is left and a toast appears, then destroy the screen mid-download and check that nothing starts and nothing crashes.